Stacked bar, line, scatter and geo charts can no longer be referred to by their bare type names, so chart type resolution and the error report's visual type mapping break for them. Both paths need to keep working for these four chart kinds.

Today resolveChartType returns StackedBarType, Geo, LineType and ScatterType as bare singleton references. reportVisualTypeOrNull matches on those same references to pick ChartType2.Stacked, Line, Scatter and GeoFilled. These four types are now classes exposing one shared INSTANCE rather than objects, so a bare name no longer denotes a value. I point both the producer and the matcher at INSTANCE, so the values resolveChartType hands out are exactly the ones the when branches compare against. I leave BarType, PieType, AreaType, BubbleType, TextType and the rest as they are. I don't add type checks like `is LineType`, because keeping value matching stays closest to the current shape.

The comment says the when has no else branch and relies on exhaustiveness. Matching class instances by equality probably weakens the compiler's exhaustiveness check, so that still needs a look. Any other place that builds or compares these four types by bare name needs the same treatment. A test should feed "stacked bar", "line", "scatter" and "map" through resolveChartType and check that reportVisualTypeOrNull maps each result to the expected ChartType2.